The private write method in DocumentWriter declares `source` and `transformer` locals up front and assigns them inside the try block. This is noisy for what is a single transform call. Tidy it so the method reads plainly, with no change in behaviour or in the exceptions callers see.

Right now write(Document, Result) declares a Source and a Transformer before the try, then assigns a new DOMSource and the result of XmlTransformerFactory.createTransformer() inside it and calls transform. Neither variable is used after the try, so splitting declaration from assignment buys nothing. The locals also force imports of javax.xml.transform.Source and Transformer that serve no other purpose. I can chain the call, creating the transformer and passing a fresh DOMSource straight into transform, all inside the same try.

The catch stays as it is. Any TransformerException is still wrapped in a RuntimeException with "Failed to transform document", which keeps the documented promise that callers see only RuntimeException. Evaluation order differs from the current code: the transformer is created, then the DOMSource is built, then transform runs, all within the try. Once the locals go, the two imports are unused and should go too. Existing tests of writing to a stream or file should pass unchanged. One worth keeping asserts that a transform failure surfaces as RuntimeException with the cause attached.